The doctor API interface currently lives in the shared joinpins network package, even though its calls belong to the home and doctor feature area. It should sit alongside the home feature's business classes. Every screen that uses it must keep compiling and behaving the same.

This activity imports DoctorApi from com.torvitor.pinsdoctor.network.joinpins. It also imports PatientApi from that package, and that import stays. DoctorApi is moving into com.torvitor.pinsdoctor.component.home.business, so the old import will stop resolving. The fix is to point the import at the new package. The calls made through RetrofitTools and ParamMap keep the same shape because only the package changes, not the interface itself. A forwarding alias left in the old package might keep old imports working, but it would keep two names for one interface, so I'd rather update each consumer directly.

Several other screens import DoctorApi the same way, including a recycler-view list of visit patients, a patient detail screen and the collection screen. All of them need the same one-line change. I should search the project for any remaining reference to network.joinpins.DoctorApi, including fully qualified uses. The check is that the project builds and these screens still make their doctor requests.